When linking a device by typing a pairing code, a code shorter than the required 8 characters should be refused on the device itself. The user should see "Enter the 8-character code you were given." on the prompt right away, with no request sent and no wait for a server reply.

Today the code path in CloudAccountViewModel goes setCodeText, then submitCode, and probably sends whatever is typed to the backend. A too-short code then costs a round trip and comes back with a server reason, or with none. The right place for the length check is probably the start of submitCode, before anything is sent. It should set codeInputFlow's error to "Enter the 8-character code you were given." and leave submitting untouched, so the prompt stays open. A dash in a good code is already accepted, so the length rule must count characters after the dash is stripped, not the raw text.

The pairing test should cover this inside the code path. After startCodeEntry, setting "abc" and submitting should show that message on codeInputFlow at once, with no need to await. The test then continues with the spent code and the good code, which shows that the refusal does not block later submissions. The header comment should also mention this step.